The vacant-bed screen shows wrong or stale information in several ways. Once a room number has been searched, the room filter can never be cleared: an empty search only shows a toast, and every reload, including on resume, keeps filtering by the old room. A search with no results leaves the previous rooms on screen. Each room's bed grid can show another room's beds. Typing a student number can leave an earlier student's name and class showing, so a bed may be assigned to the wrong student. The screen should always reflect the current search and the current student number.

The room list loads through initData, which always sends roomName as a filter. QuerryLouyu stores the trimmed box text in the roomName field, and when that text is empty it only shows the "请输入房间号查询" toast. Nothing else resets roomName, so after one room query every later reload, including on resume, keeps that filter. I want an empty query to mean "show everything": set roomName to null and call initData. That request.add treats a null value as leaving the parameter out, or as an empty one the server ignores, is probably true but worth confirming.

In the response handler, the adapter is replaced only when KongBedBeanList.size() != 0. A filter that matches nothing therefore leaves the previous rooms on screen, which looks like a successful search. Gson can also return null for a body such as "null", and calling size() on that would throw. I'll turn a null result into an empty ArrayList and always set a new Myadapter, so an empty result shows an empty list. Myadapter's getView already guards on size() != 0. getCount probably returns the list size, so an empty list simply draws no rows, but I'll check that.

The grid problem comes from perAdapter reading the activity-wide kongBedBean field in getCount and getView. Myadapter.getView points that field at its row before building the grid adapter. But the grid asks for its count and views later, often after other rows have moved the field on, so grids end up showing whichever room was bound last. I could pass the bean to perAdapter through a constructor. Instead I'll give perAdapter its own final field, set from VacantBedActivity.this.kongBedBean when the adapter is created. That keeps the creation site as it is, and since the existing ordering in getView already sets the field first, each grid keeps its own room. The comment above that ordering needs to say "created" instead of "set".

On the student side, MyWatchChange sends a lookup on every edit, and the reply fills et_name, et_yx_info and the studentMessageBean field. Replies can arrive out of order, and a failed lookup leaves the previous student in place. The assignment request then takes studentMessageBean.studentId, which may belong to an earlier keystroke or another student. I'll capture the text in afterTextChanged, then clear studentMessageBean and both fields right away. In onSucceed I'll drop any reply whose captured id no longer matches et_xuehao's current text. Clearing at edit time also covers failure, because nothing stale stays on screen.

Nulling studentMessageBean means the assignment path can now run with no bean at all. A guard probably already sits just before the FP_BED request is built, but I need to confirm it handles null and stops with a message instead of crashing. The comment there should now say that only a reply for the current text is kept. Setting et_name and et_yx_info programmatically must not trigger this watcher. It should be attached only to et_xuehao, and I'll check that.

Tests should cover these cases. A room query followed by an empty query reloads without a room filter. A query with no matches shows an empty list, and a null body does not crash. Each grid shows its own room's beds after scrolling. Two quick edits whose replies arrive in reverse order show only the student for the current text. A failed lookup leaves name and class empty, and assigning before any valid reply does not use an old student id.